The article block delegates pull their layouts through a resource holder named LayoutRes2. That name is unclear and reads like a temporary duplicate. Every delegate, starting with the SelriTia block, should refer to layouts through a clearly named holder so the resources module is easier to understand and maintain.

Right now SelriTiaBlockDelegate imports app.resources2.LayoutRes2 and inflates LayoutRes2.article_block_selritia with attachToRoot set to false. It then uses as? to turn the root into a SelriTiaWebView, so selriTiaWebView stays null if the root has a different type. The same import-and-inflate pattern runs through the Mvp, Embedded, Image, Payment, Heading, Table, Preformatted and Question delegates. So this is a rename across every delegate, not a change to one file. I'm keeping it a pure rename to LayoutResources in the same package. The inflate arguments and the cast behaviour stay exactly as they are, including where as? is used and where the hard cast is used.

Other call sites of LayoutRes2 probably exist beyond these delegates, and they still need a look before the old name goes away. Otherwise the build breaks. No new behaviour needs a test. A compile plus an inflate smoke test per block type should confirm each layout id still resolves.